The user tab screen no longer builds against the current project layout. It still refers to a settings store, a binding manager, an account manager and a progress dialog helper at locations where the rest of the app no longer keeps them. Other screens are being moved to the current helpers in the same pass. This screen needs to compile again and behave exactly as before: the weibo row shows "绑定" or "解除绑定" based on the weibo binding state, and the notification switch still reads and saves its on/off value under the same key and in the same form.

The activity uses `SettingsStore.get("isNotifyOpen")` in both `onClick` and `onResume`, and `SettingsStore.save(...)` when the switch flips. It checks `BindingManager.getInstance().isBound(1)` to label the weibo button and to choose between the unbind confirmation and starting `WeiboAuthorizeActivity`. It also imports `ProgressDialogHelper` from a `dialog` package and `AccountManager` from `com.netease.account.login`. The sibling screens being updated alongside it import `ProgressDialogHelper` from `com.netease.movie.helper`, and they call `AppContext.getUserInfo()` where they used to call `getAccountInfo()`. So this file is out of step with where those pieces now live.

I plan to point each call at its current home rather than add a forwarding `SettingsStore` or `BindingManager` class. A shim would leave two names for one thing, and the other screens are already being moved directly. Local string settings go through `LocalImageManager.readLocalStr` and `LocalImageManager.saveString`. The bound check goes through `AccountManager2.getInstance().isBound(1)`. `AccountManager` is imported from the `unnamed` package next to it. That package name is unclear, but it is where these managers are referenced now. `ProgressDialogHelper` comes from the `helper` package, as in the sibling screen.

The behaviour must not drift. The key "isNotifyOpen" stays the same, and the value is still written as `!isNotifyOpen + ""`, so it is literally "true" or "false". The read side still treats only the exact string "false" as off; a missing or empty value means on. I keep the trailing `true` argument on the save call in the same position. I should still check that `saveString` takes its parameters in the same order (value, key, flag) as the old save, or the value and key would be swapped silently. Likewise, `readLocalStr` needs a look to confirm it returns null or empty for a missing key rather than throwing. The binding type stays 1 for weibo in both the label and the click path.

Other things to update: the Javadoc on `onResume` names the old settings class, so its wording should follow. Any remaining uses in this file of the old account manager or progress helper need to resolve against the new imports. I need to check that nothing else here still expects a method that only existed on the old classes. Other screens that used `SettingsStore` or `BindingManager` probably need the same treatment, and I should search for them.

A test should pin down four things. With no stored value, the switch shows on. Tapping once stores "false", and tapping again stores "true". After `onResume`, the icon matches whatever was saved. When `AccountManager2` reports type 1 as bound, the button reads "解除绑定" and a click goes to the unbind confirmation. Otherwise it reads "绑定" and a click launches the authorize activity.